The settings page builder needs to know which page of the settings cycle it is on, but nothing turns the current phase value into an index it can branch on. The wanted result: an enum phase maps to its ordinal, and a menu-entry label maps to its position in the settings menu list. Without this, the page cannot choose what content to build.

GlobalState holds channelList, the settings menu's pages as a ChannelList2 of labels from "General" through "About". PageContentBuilder reads its phaseState on every invoke and branches on an ordinal of the value. That state can hold an enum value, since the screen probably starts at AccountType.ACCOUNT, or a plain menu label, so a bare enum cast is not enough. I'll add a static helper on GlobalState, annotated @JvmStatic so the Java builder can call it directly. An Enum<*> returns its ordinal. Anything else returns its index in channelList.entries.

The edge case is a value that is neither an enum nor a known label, null included. indexOf gives -1 there, and I clamp that to 0 so the first page shows instead of the builder falling through. A test should cover three cases: an enum's ordinal, each label's index, and an unknown value or null giving 0.